The bookshelf only has one fixed layout. Readers want to pick how it looks: a grid of covers with three or four per row, a list with covers, or a compact list without covers. Groups should show up to four member covers, and local books should be clearly labelled. Everything that works on the shelf today must keep working in every layout: the source-switch drawer for unapproved online books, the more-settings menu, clearing cache, and single or bulk delete. Local books in particular still need their local file removed on delete and must never trigger the source switch.

This shelf fragment decides in several places whether a book is local. It calls `is_local_file()` as a function on `book_info`. When a book is opened and `SpBookStatusManager.checkBookStatus` fails, it uses that check to decide whether to open the source-select drawer. It uses the same check for a single delete from the item menu and for bulk delete, to decide whether `CompatUtil.delBook` runs on the `id + "_" + LoadManager.LOCAL_SOURCE` key. The new grid and list adapters and the more-settings dialog read `is_local_file` as a property. The book model probably exposes it that way now, so every call site here has to switch to the property. I would rather have one accessor than keep a function wrapper next to the property, so there is only one way to ask the question.

The confirm dialogs for clear-cache, single delete and bulk delete currently pass `null` as their last callback. That is probably the cancel action, and its parameter now likely expects a non-null function, so I pass an empty lambda. Cancelling still does nothing, as before. Making the parameter nullable again would push null checks back into the dialog for no gain. I still need to confirm the dialog's constructor signature and check for any other callers that pass `null`.

Behaviour must stay the same. Local books still skip the source drawer even when the status check fails. Deleting a local book still deletes its file, before `TBNovelBookUtil.removeById` runs for a single delete and after it for bulk delete. Non-local books take the other branch. A test should check four things: opening a failing local book leaves the drawer locked and closed; single and bulk delete of a local book call `delBook` with the `LOCAL_SOURCE` key while online books do not; dismissing each confirm dialog leaves the shelf untouched and does not crash; and all of this holds under each display mode.